Several Robolectric test classes read the app's log messages for a tag through ShadowLog, each in its own way: some map entries to message strings, others match on log.msg inline, and one keeps a private helper. We want one shared way to get a tag's logged messages, so assertions stay short and consistent.

Right now AppOpenAdTest's shown() calls ShadowLog.getLogsForTag("fff"), maps each entry to log.msg, then keeps messages that start with "##################tr_Inner". PlayGamesTest and LaunchTest each stream the "TanC" entries and check log.msg for an exact signCrySilently() message. AdsTest has a private logs(tag) helper doing the same mapping. Because that helper is private, the other classes repeat the mapping. Launcher is already the shared test utility the classes use for idle() and for starting the activities, so I'm moving the helper there as a static logs(tag) that returns the messages as a List<String>. I'm not leaving it in AdsTest for the others to call.

With that in place, shown() just filters Launcher.logs("fff"), and the ShadowLog import goes from this class. PlayGamesTest and LaunchTest can use contains() in place of anyMatch. AdsTest calls the shared helper. Its TToast check reads the list once before taking the sublist, not three times. Behaviour must not change. Each call still copies whatever ShadowLog holds at that moment, so a ShadowLog.clear() before an action works as it did before. The existing assertions on shown ads and sign-in messages are the check: they should pass as they do today.